When the Youku cover image request fails, either because the network call throws or because the server returns an error status such as a 404, the thumbnail fetcher still reports success and hands a null stream, or an error page body, to the image loader. Failed thumbnails should be reported as load failures with a meaningful cause. That lets the loader show its error placeholder and log why the image did not load.

Today openStream executes streamCall and returns the response body's byteStream without checking the status code. An error response is therefore treated as image data. On IOException it returns null, and the caller passes that null straight to callback.onDataReady, which tells the DataFetcher callback that loading succeeded. The existing comment even admits that the stream may be null. The cause of the failure is lost in both paths.

I'm keeping openStream's return-null contract and recording the cause in a new field, openError. I'm not changing it to throw, because that would ripple into the surrounding control flow. On a non-successful response I close the body so the connection isn't leaked, and I build an IOException that carries the response code. The caller then checks for null and calls callback.onLoadFailed with openError instead of onDataReady. I still need to check whether the info step has similar unchecked paths, and whether openError should be reset between loads if the fetcher is reused. Tests should cover three cases: a 404 results in onLoadFailed with the code in the message and no onDataReady; a thrown IOException is passed through as the failure cause; and a 200 still delivers the stream.